TemplateWebActivity calls its helper libraries through short, unclear names such as `d_2.g`, `c_2.c().k(...)`, `MMKV.e()` and `KeyboardUtils.g(...)`, plus a local `util.ScreenUtil`. Nobody can tell what these calls do without tracing them, and they probably don't match the public APIs of the libraries the project depends on. Sibling screens are being moved to the named library calls at the same time. This screen should use the same readable calls while behaving exactly as it does now. It must still post the close event, unregister the keyboard listener, size the root view above the keyboard, read the stored template URL and show the navigation bar.

Right now the activity reads the template base URL with `MMKV.e()` under the key "WEB_URL_TEMP", with the hard-coded demo URL as the fallback. It adds the template id and token as query parameters. When the soft keyboard changes, it sets the root view's height to the screen height minus the keyboard height, and it takes the screen height from `util.ScreenUtil`. On destroy it posts an `ActivityCloseEvent` through `c_2.c().k(...)`, tears down AgentWeb and calls `KeyboardUtils.g(getWindow())`. In `setStatusBar` it calls `d_2.g(this, true)`. The trouble is that none of these names say what they do. The other activities being edited map the same shapes to `BarUtils.setNavBarVisibility`, `EventBus.getDefault().post`, `MMKV.defaultMMKV`, `KeyboardUtils.unregisterSoftInputChangedListener` and `ScreenUtils.getScreenHeight`, so I'm applying the same mapping here.

I'm switching to the library's own `ScreenUtils` rather than keeping the local `ScreenUtil` wrapper, so this screen matches SuperNoteActivity. I'm not building a new shared helper, because the goal is only readable names with unchanged behaviour. The `toast.ToastUtil` and `event.ActivityCloseEvent` imports already use readable packages and stay as they are. The close event has to go to the default bus, since the listeners for `ActivityCloseEvent` elsewhere probably subscribe there. The keyboard unregister call should pair with wherever the listener gets registered in this class, and that still needs a look. Because ScreenUtils now supplies the screen height, the keyboard-adjusted layout height could change if its value differs from the old helper's, so that needs a check too.

A test should pin down four things. Destroying the activity posts exactly one `ActivityCloseEvent` on the default EventBus. A keyboard height h sets the root view's height to screen height minus h. The URL is built from the stored "WEB_URL_TEMP" value when it exists and from the default demo address when it doesn't. The navigation bar is visible after `setStatusBar`.